The product knowledge screen's load handler no longer fits the rest of the onboarding flow. The fragment now listens to the bubble picker library's own selection events and exposes its item adapter only as a Kotlin property. Meanwhile the handler is still written against an in-house callback interface and an in-house bubble item type whose public fields it writes directly. Bring the handler in line with the RxJava-based load subscriptions and the library's picker items, as the sibling question screens do. The bubbles should keep the same titles, colours, text sizes, line limit and preselection.

Today ProductKnowledgeCallback implements ResultCallback5 and switches on kind: 0 builds the bubbles from the loaded answer options, and anything else handles a load error. For each AnswerOptionInfo it creates a BubbleItem through a long all-defaults constructor call ending in 4095, then writes public fields. Those are title, the unselected and selected colours, text colour, selected text colour, icon, min and max text size, textSizeUnit and maxTextLines. It sets selected from the saved selection set. Afterwards it sizes the BubblePicker, refills the fragment's adapter through the field this.fragment.disposables, and hands that adapter to the picker.

The fragment has moved on. ProductKnowledgeFragment now implements the library's BubblePickerListener with onBubbleSelected and onBubbleDeselected, and it works with PickerItem. Its disposables adapter is now a public Kotlin val, so from Java it is reached through getDisposables() rather than a field. The sibling handlers, InvestmentKnowledgeConsumer and ProfessionalExperienceConsumer, are being moved to io.reactivex.functions.Consumer and PickerItem at the same time. This class is the odd one out and would no longer fit the subscription or the fragment.

So I make the class implement io.reactivex.functions.Consumer. The entry method probably needs renaming from onResult to accept, as in InvestmentKnowledgeConsumer, and I should check the subscribe call site passes the instance where a Consumer is expected. Each bubble becomes a plain new PickerItem() filled through its setters: setTitle, setColor, setSelectedColor, setTextColor, setSelectedTextColor, setIcon(null), setMinTextSize, setMaxTextSize and setSelected. I keep textSizeUnit = 0 and maxTextLines = 2 as direct assignments here. That matches what I intend for this file. The Professional Experience handler uses setMaxTextLines instead, so I still need to confirm that PickerItem exposes both fields in a way Java can write.

I could keep BubbleItem and convert it to PickerItem at the adapter boundary. That would keep two item types alive for no benefit, because the fragment's listener already receives PickerItem and matches by title. Building PickerItem directly means the objects the listener sees are the ones I configured.

The behaviour must stay the same. The selected flag still uses the same rule as selectedOptions: false when selection is null, otherwise selection.contains on the option id. That keeps bubble state and the set in agreement. The hyphenated-title lookup stays as it is, so titles with no entry in hyphenatedTitles keep their default. The adapter's items are still cleared and refilled in full before the adapter is attached, now through getDisposables() in both places. The stray answerOptionInfo.getId() call has no effect, and I leave it alone. The view lookups still assume the fragment's view exists, so behaviour with no view is unchanged. The picker would be null there, just as before.

A test should pin down a few things. Feeding kind 0 a list of options with a partial selection should give an adapter whose items match the options in order. Each item should carry the expected title and colours, and its selected flag should match selection membership, including a null selection giving all false. The picker should receive the same adapter instance as the fragment's getDisposables(). A second run should replace the items rather than append to them. Any non-zero kind should still go down the error path.